Navigation with a start point misbehaves. When the caller omits "from", the code dereferences a null object and fails instead of routing from the current position. When "from" is given, the start stays in WGS-84 while the destination is converted to GCJ-02, so the route's origin is offset from where it should be. The aim is that both points end up in the same coordinate system, and that a missing "from" means "start from here".

Today the runnable reads options.getJSONObject("from") and calls getDoubleValue on the result right away. A missing key gives null, so that call throws. Missing fields inside "from" already read as 0, and a 0 start latitude later means "no start point". The simplest fix that keeps this convention is to replace a null "from" with an empty JSONObject. Its values then read as 0 and reach the same no-start path, and I don't need a separate branch. When the intent is built for SelectMapActivity, only endPoint goes through GPSUtil.gps84_To_Gcj02. startPoint goes into STARTLATKEY and STARTLNGKEY raw, so the two ends are in different coordinate systems.

I want to run the start point through the same conversion. The worry is the 0,0 sentinel. Because 0,0 lies outside China, the conversion should probably leave it at 0,0, so the downstream "0 means none" check keeps working. I still need to confirm that in GPSUtil's outside-China check. A test should pin three cases: a missing "from" gives start extras of 0,0 and no exception; a real WGS-84 start comes out equal to gps84_To_Gcj02 of its input; and the end point's conversion is unchanged.